The codebase has two optional-wrapper types for Rx streams. One is `RxOptional` under `app.common.rx` and the other is `RxOptional` under `app.core.rx`. Because of this, similar consumers and mappers import different classes, and values can't move cleanly between them. The code should use one shared optional type everywhere so these streams fit together.

`MainLabelConsumer` currently implements `a4.a.y.e<RxOptional<? extends String>>` using `app.common.rx.RxOptional`. Neighbouring classes such as `PeripheralMacAddressMapper`, `RemovePromptFormatter`, `DemoPeripheralStore` and `BaseGuidePresenter` import `app.core.rx.RxOptional` instead. Having two same-named wrappers means a stream typed with one can't be handed to a consumer expecting the other. The plan is to settle on a single `Optional` in `app.common.rx` and switch every user to it. That is better than keeping one `RxOptional` and adding adapters, which would only hide the split. In this class the change is limited to the import and the generic types in the class declaration and in `accept`. The body still reads the wrapped value the same way and keeps the empty-label behaviour when the name is absent.

The wider sweep matters more. Every import of either old type, every `new RxOptional<...>(...)` construction, and every cast like the one in `NameListCollector` has to move together, or the build breaks. Observable signatures such as `getStatus` and `getNameObservable` change type as well. The unified type probably needs to keep a public `value` field, because callers read `optional.value` directly; that still needs a check. A test should confirm that a null name still yields empty text and that a present name is shown.